In OutputStage, the parameter of setIgnoringErrors is named ignoreErrors, while the field and the getter use "ignoringErrors". The setter should use the same name so the property reads consistently and the code is easier to follow and maintain. Its behaviour must stay exactly as it is.

Right now setIgnoringErrors(boolean ignoreErrors) works as follows. It reads the old value through isIgnoringErrors(). It assigns the argument to this.ignoringErrors and syncs the checkbox with getIgnoreErrorsCheck().setSelected. It then fires IGNORE_ERRORS with the old and new values. The only oddity is the parameter name, which breaks the usual JavaBean convention of naming the setter parameter after the field it sets. I rename the parameter to ignoringErrors and update every use inside the method.

Once the parameter shadows the field, the assignment has to keep the explicit this. qualifier, and it already does. The checkbox and firePropertyChange calls then use the parameter, which is what they used before. The old value is still read through the getter before the assignment, so the event carries the right old and new values. Callers pass the argument by position, so nothing outside this method needs to change. No new test is needed, though an existing one that checks the property-change event and the checkbox state would confirm nothing shifted.